BaseCallback's notifySuccess and notifyError post through RongCoreClient.handler, which does not resolve against RongCoreClient, so the module fails to build. Callbacks should be delivered through the client's existing main-thread handler, so that onSuccess and onError keep running off the caller's thread.

Today notifySuccess and notifyError each wrap the call in a Runnable and post it to RongCoreClient.handler, then return at once. As far as I can tell, the client exposes its main-thread handler as the field u, not handler, so these references break the build. I will point both methods at RongCoreClient.u rather than adding a handler alias to RongCoreClient, because u is probably what other code already posts through. The class comment also needs to name u and say it is the main thread.

Behaviour is otherwise unchanged. Both methods still return immediately, and onSuccess or onError runs later when the posted task runs. Related code around the client is being updated too: the CoreErrorCode references and the logger imports. A test should check that onSuccess and onError are called on the main looper, after notify returns, and with the value or error code that was passed in.